The lookup screen is hard to read because several names say something other than what the code does. The handler for the map button is named as if it showed an ad, but it opens the map. The connectivity flag is called Wi-Fi although it is true for any active connection. The JSON parsing helper has a misspelt name, and the background task class is named like an activity and starts with a lower-case letter. I want names that match behaviour so the next person is not misled. Nothing the user sees should change.

At present the map button's click listener calls showIntAdd() and then showInterstitial(). Despite its name, showIntAdd() shows no ad. It checks that countryNameDetailTv holds text, then builds an Intent to MapDetailsActivity with the displayed values. Further down, a flag named isWifi is set from info != null && info.isConnected(). That is true for any connected network, not only Wi-Fi, and it decides whether the apilayer request goes out or the no-internet Toast appears. The request runs in numberAsyncTaskActivity, an inner AsyncTask of DataActivity that is not itself an activity. Its doInBackground passes the response to filterJASON, which fills mValidBoolean and pojo.

I plan pure renames: showIntAdd to openMap, isWifi to isConnected, numberAsyncTaskActivity to NumberAsyncTask, and filterJASON to filterJSON. The comment inside doInBackground that names the helper must be updated to match. I considered restructuring instead, for example folding the ad call into the method or reworking the task. But this step is only about honest names, and mixing in behaviour changes would make it harder to confirm that nothing moved. The order in the click handler stays the same: map first, then the interstitial, so the ad still appears over the map.

The same misleading showIntAdd name exists in SearchMobilenumberActivity, where it actually starts the search. It gets renamed to startSearch alongside this, along with its typo'd locals. MapDetailsActivity gets matching field and method cleanups. None of the intent extra keys change, so "number", "location" and "country" still line up between DataActivity and MapDetailsActivity. Before finishing, I still need to search the project for any other reference to the old method or class names, such as a layout onClick attribute or another class creating the task. The compiler will catch Java references but not string-based ones.

Since behaviour should not change, a test should confirm that: the map opens only after a lookup has filled the country name, the request is made only when a connection is active, and the parsed pojo still reaches onPostExecute the same way.